The series sort code, along with several other callers, reaches for series-level getters (properties map, header image key, name) that the series type no longer provides in that shape. Sort-order lookup and its warning should work against the current series API so that merged series still sort correctly.

In the sort applicator, I currently read the per-orientation sort orders from the series' generic properties map as String-to-Object. I take the UID from the header image's seriesKey and name the series in the warning with getName(). These accessors don't line up with the series API the surrounding code now uses. Other callers already use getSeriesInstanceUID() and are moving to reading descriptions from first().seriesDescription. So I'll get the sort orders from getMergedSeriesSortOrders() as a Map<String, Boolean>, take the UID from getSeriesInstanceUID(), and log first().seriesDescription.

The existing Boolean casts on TRANSVERSAL_ORDER_KEY and the other lookups become redundant but still work. A missing key still yields null for orderAscending. One edge case: first() on an empty series may throw or return null, but that only matters in the warning branch, and it still needs a look. A test should check that a merged series with a stored transversal order gets sortOrder 2 and the right ascending flag.